The Main tab activity's onCreate fetches display metrics into a local DisplayMetrics object and never uses the result. This is dead code with an import that only it needs, and it clutters startup. The wanted outcome is the same tab setup without that leftover work, as part of a broader tidy-up of redundant code across the app.

In Main.onCreate, after setContentView(R.layout.maintabs), the code creates a DisplayMetrics named dm and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm). Nothing later in the method reads dm, and because it is a local it cannot be used anywhere else in the class. So deleting those two statements and the android.util.DisplayMetrics import changes no behaviour. The tabRadio lookup and the rest of the setup stay as they are. I considered keeping the metrics for future layout sizing, but an unused local is no help there. Any code that needs it can ask for it again.

The same sweep covers similar leftovers elsewhere: a redundant setClass on an Intent already built for Main.class, and msg.what == 3 checks nested inside case 3. In one handler, removing that check also adds an explicit break so that case 3 no longer falls through. No test is needed beyond confirming that the tabs still build and switch as before.